The native ad tactics code reports configuration failures to callers as bare numbers: 10 when the app's config is missing and 11 when the ad unit is not found. Those codes should come from the SDK's shared error-code definitions, so meanings stay consistent and are easy to trace.

Right now NativeAdTactics logs a warning and calls onError(10) when the stored config JSON is empty. When the space JSON for mAdUnid is empty, it logs that the placement does not exist and calls onError(11). Both paths return early, so mPlatForms stays null and no platform loads. The numbers carry no meaning at the call site. The same literals are being replaced across the SDK, with TacticsInterstitial, MediatorNativeAd, NativeAdLoader and the adapters all switching to ErrorCode constants. So I'll use ErrorCode.INIT_CONFIG_ERROR and ErrorCode.ERROR_CODE_PLACEMENTID_ERROR here instead of a local constant.

The values reaching callers must not change. I still need to confirm that INIT_CONFIG_ERROR is 10 and ERROR_CODE_PLACEMENTID_ERROR is 11. I also need to check that the file imports ErrorCode from the iadapter package. A test should feed an empty config and then a config with no entry for the unit, and check that onError receives 10 and 11 respectively.